The localization manager does not fit the rest of the app. Its response handlers take a call type that other callback classes import from different packages. It reads the device's locale list through helper classes whose names say nothing about what they do. The callback routers now forward translation and token responses to methods on it using the standard HTTP call type. The manager should accept those calls and keep the same behaviour: fall back to the device language when the token request errors, and keep the earlier translation when a download fails. This lets the project build and keeps the locale logic readable.

Right now LocalizationManager has two static entry points, dispatchTranslationResponse and dispatchTokenResponse. Each passes a call object, response metadata, data, error and a code to a private handler. All of these use an ApiCall type imported from a calls package. Other callback classes import an ApiCall from http and from app.api, so there is no single call type across the code. In handleTokenResponse, the fallback to the system language reads the locale list through i0.e, i0.i_2 and i0.f_2. It is unclear what those names are meant to stand for, and a method called c(0) reads the first locale, which makes the intent hard to follow.

The need comes from the callback routers. ApiResultCallback and ApiCallbackRouter now implement onResult with retrofit2.Call. Their translation and token cases call dispatchTranslationResponse and dispatchTokenResponse. Both routers hand over a raw Call, so the manager's signatures have to accept it. I want the parameter to be Call<?>, not the raw type. The handlers never depend on the response body type, and a raw Call still passes to a wildcard parameter without trouble. I considered a local wrapper type, but it would only bring back the fragmentation I am trying to remove.

For the locale lookup I will use androidx LocaleListCompat in place of the unclear helpers. On API 24 and above, I take Configuration.getLocales() and wrap it. Below that, I create a one-element list from Configuration.locale, the same split the current comment describes. Then get(0).getLanguage() replaces c(0). This keeps the branching the code already has, but every name now says what it does. It is probably equivalent to the current helpers, but I should confirm that the old f_2.a built a single-locale list the same way.

On edge cases, the system locale list should never be empty, but get(0) on an empty compat list would probably return null and fail on getLanguage(). I am keeping that behaviour as it is and not adding new handling here. The rules around that lookup stay as they are. An error code falls back to the device language. A non-error code that is not a success, or a success with null token data, requests no translation. A failed translation download leaves the earlier translation in place. Only the types change. Other callers of these dispatch methods, and any place that still imports one of the old ApiCall types, need a check as well.

Tests should cover both branches of handleTokenResponse. With an error code and a system language in languageList, that language is chosen. With a language not in the list, the default code is used. The pre-N path should give the same result as the N path for a single-locale configuration. For handleTranslationResponse, a test should show that a failure keeps the previously loaded translation.